CapabilityDescriptor sits in the OSGi bundle-support package, yet code outside OSGi bundle reading also needs to describe capabilities. The type should live in a shared artifact-capabilities location, so that non-OSGi code can depend on it without pulling in bundle support. Callers that read object declarations from bundles should keep working unchanged.

This file imports CapabilityDescriptor from ru.alrevia.platform.base.support.osgi.bundle, next to BundleCapabilityHelper. The descriptor type is moving to ru.alrevia.platform.core.artifact.capabilities. BundleCapabilityHelper is being rewritten to extend a generic CapabilityHelper, build CapabilityDescriptorImpl instances from BundleRevision's declared capabilities, and return the relocated CapabilityDescriptor from findObjectDeclaration and getAlreviaObjectsProvidedCapabilities. The old import would then point at a type that probably no longer exists there, so this file would stop compiling. I can fix it by changing that one import. Nothing else in the file should need to change, as long as the relocated interface keeps the methods this file calls. That is likely, since the helper uses getNamespace and getAttributes the same way, but I still need to confirm it.

I'm choosing a clean move over a deprecated alias left in the old package, because two packages would each expose their own descriptor type. The sibling tracker class gets the same one-line import fix. Other users of the old package name still need a search. I don't expect behaviour to change. A test should install a bundle that declares an object capability and check that lookup by id and type still finds it and returns null for an unknown id.